When the XML download for a BIK ID fails because the lookup throws, the error goes only to the stack trace. The save dialog still opens, so the user can save nothing. The user should see an error message, and the download should stop there.

In the XML download handler, the code calls keresesBf.xmlLetoltesBikre(bikID) inside a try block. The catch only prints the stack trace, and b stays null. Execution then falls through to creating the JFileChooser. The user picks a file location without knowing anything went wrong, and whatever runs after that works with a null byte array. It probably writes an empty file or fails again later. The comment above the variable even describes this fall-through as current behaviour.

I want to report the failure where it happens and leave the method. The catch should show JdvMessage.errorMsg(this, e.toString()), which means importing JdvMessage, and then return so the save dialog never opens. I'm keeping printStackTrace for logs and updating the comment to match. I'm not adding a null check on b after the try, because that only hides the cause. The message with e.toString() gives the user the exception text. It would also be worth checking whether xmlLetoltesBikre can return null without throwing; this handling does not cover that case. A test should make the lookup throw and check that an error message appears and no file chooser opens.